The sign-up flow no longer lines up with the code it depends on. SignUpViewModel still refers to an analytics dependency type, validation checks, auth-settings fields, an auth-method list, a timer setter and two confirm-screen properties under names that its collaborators do not use, so the module cannot be built. The view model should be brought in line with what those collaborators expose, without changing behaviour. Local rejection of bad card numbers, codes and phones, retry parameters for the login wait, and the confirm timer's default of 60 seconds must all keep working.

Today SignUpViewModel takes its analytics dependency as a DeliveryRepository2 imported from an analytics package. It validates input through validationService.isValidCardNumber, isValidCode and isValidPhone. It feeds loginWaitWithRetry with settings.retryCount and settings.retryDelay. It reads the auth methods from data.methods and sets the confirm timer with ConfirmTimer.setTimeout. As a ConfirmCodeViewModel it overrides verificationProgress and resendProgress, both switching on state between the AUTH_CONFIRM LiveData and the others. None of these names match what the surrounding types are meant to provide, which is why the module fails to compile.

The fix I want is to rename at the call sites, not to add shims. I could put isValidX aliases on the validation service, or a setTimeout wrapper on the timer, and leave this file alone. That would leave two names for each operation, and the settings and auth-method models would need duplicate fields too. So I am pointing the view model at the names that already exist. The checks become isCardNumber, isSmsCode and isPhone, and the retry arguments become settings.tryRepeat and settings.interval. The method list becomes data.authMethods, and the per-method timeout is read from wait. The analytics constructor parameter becomes app.analytics.AnalyticsTracker, next to the ErrorHandler import from the same package. The override properties become submitResult and resendResult.

For the timer, I am assigning ConfirmTimer.secondsLeft directly instead of calling a setter. ConfirmTimer.start posts secondsLeft first and then counts it down, so the value set here is the one the countdown uses. I am keeping the fallback exactly as it is: wait?.toLong() ?: 60L. The assignment still only happens when a method of the target type is found in the list. If none is found, the previous timeout stays, as the comment in that block says. The firstOrNull on authMethods still picks the default method when SMS isn't forced. Within this file I am touching only names, not control flow. Each validation guard still sets its ERROR state and returns before any network call.

Other code has to change alongside this. Anything that reads verificationProgress or resendProgress from a ConfirmCodeViewModel, probably the confirm-code screen and any other implementer, needs checking and moving to submitResult and resendResult. Any DI binding that still supplies DeliveryRepository2 to this constructor needs a look too. ConfirmTimer has names of its own whose meaning is unclear, such as a(), x, w, b0, r and S(). I am replacing them with dispose, doOnSubscribe, doOnNext, takeUntil, doOnComplete and subscribe so its chain reads and compiles. The limit-settings TopBarIcon gets the same treatment, becoming a BoxScope extension.

One edge to keep in mind is that secondsLeft is written from the view model but read by the timer on its own scheduler. A write made while a countdown is already running changes the takeUntil bound mid-stream. That was already the case with the setter, so I am not changing it here.

Tests should cover the following. An invalid card number, SMS code or phone sets the matching UserDataFailure in the right state, with no repository call. tryRepeat and interval reach loginWaitWithRetry unchanged. A matching auth method with a null wait sets the timer to 60. A matching method with a wait value uses that value. With no matching method, the timer keeps its prior value. submitResult and resendResult follow loginConfirmState and loginCodeState while the state is AUTH_CONFIRM.